Several list adapters each carry their own private copy of the same small routine. It cancels any pending Picasso load on a recycled row's ImageView and blanks the image. HomeRecyclerViewAdapter even writes the two calls inline. Because these copies are kept separately, they can drift apart, and a fix made to one will not reach the others. I want a single shared way to reset a recycled row's image, used by every adapter. The behaviour has to stay exactly as it is now, so reused rows never show the previous item's picture.

Today NewsListAdapter3 has a private clearImage(ImageView) that calls Picasso.with(context).cancelRequest(view) and then view.setImageDrawable(null). It runs before each cover or thumbnail bind: in the TYPE_OTHER path, in the image-grid path, and in the two special_entry_info binders. NewsListAdapter has an identical private copy. RecommendNewsAdapter also calls a clearImage. HomeRecyclerViewAdapter writes the two calls out inline. So one idea lives in several places. The only thing stopping a recycled row from flashing a stale image, or from getting a late Picasso callback meant for a previous item, is that each copy stays correct.

I will put a public static clearImage(ImageView) on the existing ImageUtils class in ui.utils. It fits there because that class already deals with images. Being static, it has no adapter field to use, so it gets its Picasso instance from view.getContext() rather than an adapter's context. Picasso.with keeps one shared instance, so the context it is given should not change which requests are cancelled. I will still check that nothing relies on a per-adapter Picasso. I choose a static helper over a shared base adapter class. The adapters mix BaseAdapter and RecyclerView.Adapter, so a common superclass would not cover them all, and a static call needs no change to the class hierarchy.

Every call site switches to ImageUtils.clearImage and gains the import. The private methods in NewsListAdapter3 and NewsListAdapter are deleted. The inline pair in HomeRecyclerViewAdapter collapses into one call. RecommendNewsAdapter probably has a private copy to delete as well, which I need to confirm. ImageUtils needs imports for ImageView and Picasso. After deleting the private methods I will check whether the Picasso import in NewsListAdapter3 is still used; it probably is, since the adapter still loads images. The call order stays the same: clear first, then the conditional load. So the cases where no load starts still leave the view empty. Those cases are empty covers, null content, and an invalid full_cover_image falling back to an empty cover_image.

A test should call the helper on an ImageView that already has a drawable, and check that the drawable becomes null and any pending request is cancelled. A second check in an adapter should bind a row whose cover URL is empty after a row that had an image, and confirm the recycled view ends up blank.